The biometric preference store uses playback-style method names like isActive, isPaused, resume, setMuted and stop, which hide what they do: track when the biometric story is due and whether biometric sign-in is on. Callers and tests are hard to read. Give them names that say what they mean.

Right now the PlaybackControl interface reads like a media player, but its implementation does something else. isActive is true once the stored DISPLAY_BIOMETRIC_TUTO time is more than about a month old, and it is false for -1 or a missing value. stop writes the current time, but only if the key is absent or 0. resume stores -1. isPaused and setMuted read and write SP_BIOMETRIC_ACTIVATED_KEY. So HomeFragment calls isActive and then resume to show the story once, and the settings code calls setMuted(false) to turn biometrics off. Anyone reading that code is misled.

I am only renaming, with no change in behaviour. The new names are isBiometricStoryDue, startBiometricStoryDelay, markBiometricStoryShown, isBiometricActivated and setBiometricActivated. I also rewrite the interface doc and the comments that point at the old names. Every caller has to move to the new names: HomeFragment, CompteSettingsFragment, SecurityClickListener, BiometricSecurityViewModel, the LoginViewModel biometric lambda, and the tests. The preference test should keep checking the same sequence. The story is not due right after the delay starts, it is due once the stored time is pushed about a month back, it is not due after being marked shown, and the activated flag reads back true.